Several classes import view-binding types under names that do not describe the layouts they inflate. `bindings.CategoryDialogBinding` and `com.apps.diary...db.ActivityPurchasePremiumBinding` are used for dialogs such as category naming and passcode entry. Each file should import a binding whose name matches the dialog it actually uses, so the code is readable and maintainable.

This file currently imports `bindings.CategoryDialogBinding` and `com.apps.diary.notepad.notebook.privatenotes.color.note.db.ActivityPurchasePremiumBinding`. Both are catch-all names. The class really inflates the category-name dialog and the enter-passcode dialog, so I am pointing its imports at `databinding.DialogCategoryNameBinding` and `databinding.DialogEnterPasscodeBinding`. The other callers are being split the same way, because one old name now maps to several real layouts. Some files need `DialogCategoriesBinding` and `DialogCategoryNameBinding`. Some need `ConfirmDialogBinding`. One `ActivityPurchasePremiumBinding` import becomes `androidx.lifecycle.ViewModelLazy`. So I can't do a blanket rename. Each file has to get the binding that matches what it actually inflates.

Changing the imports alone won't compile. Every use of the old type names in this class still needs a look, including field declarations, `inflate` calls and view lookups. The view IDs accessed on each binding must exist in the new layout. A test, or at least a build plus a manual open of the category and passcode dialogs, should show the right views are bound and clicks still reach their handlers.